The insert method on the insertable byte stream is hard to read. Its array parameter is called `one_part` while every other method in the class calls its array `data`. Its locals have awkward names, and the position reset is written as `pos -= pos`. The javadoc for several methods describes the array as "a array to plugging bytes", which tells callers nothing. Please tidy this up so the naming and documentation are consistent and clear across the class. Insert, append and read must behave exactly as they do now, because callers depend on that.

The insert method takes an array, an offset, a length and an `insertAt` count. It checks for a null array, negative offset or length, and `off + len` running past the array's end. Then, inside `synchronized(lock)`, it rejects an `insertAt` larger than the unread count `count - pos`. It clears `dirty`. It builds a new buffer sized to the unread bytes plus `len`: first the `insertAt` unread bytes, then the inserted slice, then the rest of the unread bytes. It swaps that buffer in, sets `count`, and resets `pos` to the start. The logic is sound. What hurts is readability. The parameter is `one_part`, the local copy of `pos` is `the_pos`, the new array is `nuBuf`, and the reset is spelled `pos -= pos`.

The other methods in the class already name their array `data`, so the obvious fix is to rename `one_part` to `data`. That also makes the javadoc parallel across insert, append and read. The `@param`, the NullPointerException note and the `off + len` bound text in the insert doc all need to follow the rename. Renaming a Java parameter cannot break callers, since arguments are positional. The thrown exception messages come from the `messages` array, and the `data.length` concatenation builds the same text it did with `one_part.length`.

For `the_pos`, I'd drop the local and use `pos` directly. The copy looks like an attempt to snapshot the field, but every read of `pos` already happens inside `synchronized(lock)`, and nothing in the block writes `pos` until the final reset. So `pos` has the same value at every use. That assumes the other methods that touch `pos` also take `lock`, which I expect but should confirm. Even if some method did not, a snapshot wouldn't have given consistency anyway, because `count - pos` in the `insertAt` check reads the field before the snapshot. So the local adds nothing. `nuBuf` becomes `newBuf`. `pos -= pos` becomes `pos = 0`, which says what it means and gives the same result for any int value.

I'm deliberately not restructuring further. For example, I'm not moving the argument checks inside the lock or rewriting append in terms of insert. The goal is a behaviour-preserving cleanup, and changing lock scope or call paths would need its own justification. The field `dirty` is still set to false here, and I'll leave that as is.

The doc strings for `append(byte[])`, the three-argument append, `read(byte[])` and the synchronized `read(data, ofs, len)` all use "a array to plugging bytes". For the appends I'll say "the bytes to append". For the reads I'll say "the array to read into", since there the array is the destination rather than a source. The rest of those comments stay as they are.

Tests should pin down that nothing changed. Inserting at `insertAt` 0, in the middle, and equal to the unread count should produce the expected byte order on subsequent reads. Inserting after some bytes have been read should show `pos` reset and the consumed bytes gone. `len` of 0 should leave the unread content unchanged. A null array should raise NullPointerException. Negative `off` or `len`, `off + len` past `data.length`, and `insertAt` beyond `count - pos` should each raise ArrayIndexOutOfBoundsException.